In the block-drop arcade game, releasing one horizontal key while the opposite one is still held makes the piece start sliding the other way at once, skipping the normal delay before auto-repeat. The direction switch should honour the same initial delay as a fresh key press, so movement stays predictable.

In the key-release handler, letting go of left/A while moveDir is -1 (or right/D while it is 1) hands movement to the opposite key if it is still held, and resets moveStartMs to ArcadeFrame.now(). It leaves lastMoveMs untouched, though. That timestamp is probably what the per-frame auto-shift code compares against to pace repeats. So after a switch it still holds an old value from the earlier direction, and the next check likely fires right away, sliding the piece before DAS_MS has passed.

My fix is to set lastMoveMs to moveStartMs + DAS_MS in both release branches, so the repeat timer starts where the delay ends, as it should on a fresh press. I still need to check how the press handler and the update loop use lastMoveMs, to be sure this value matches the press path. When moveDir drops to 0, the assignment does nothing harmful. A test should hold left, press right, release left, and check that the piece does not auto-repeat right until DAS_MS has elapsed.